The test helper in DeviceContainerActivityTest that waits for the panel's next started screen has its own hand-rolled polling loop with a ten-second deadline. It should use the project's shared waiting helper, so that waits in tests behave the same way and the duplicated timing logic goes away.

Today nextStarted() spins until next() returns a screen or a deadline ten seconds out passes. On each pass it idles the main looper through shadowOf and calls next(). Afterwards it asserts the result is non-null with assertNotNull. This duplicates polling logic that Await.until already provides elsewhere in the tests. I want the method to hand its condition to Await.until instead. The lambda can't assign to a local variable, so I'll capture the result in a one-element array, storing next() and checking for null in the same expression. A timeout will then surface as Await.until's own failure, which is probably an exception. That is why nextStarted() needs a throws Exception clause and assertNotNull can go from the imports.

Several things still need a look. I have to confirm Await.until idles the main Looper on each poll the way the old loop did. Otherwise a queued start might never be delivered under Robolectric. I also need to check that its timeout is comparable to ten seconds, since the doc comment still promises ten. Every test calling nextStarted() must declare or handle Exception. The existing tests should keep passing, and a missing start should still fail rather than hang.